The media type adapter stores the raw "mimeType" string in a local called `s`, so it is hard to see what it holds. Rename it so the mime type parsing reads clearly. Deserialization behaviour must not change; this is a readability cleanup only.

In the Media deserializer, the "mimeType" element is read with getAsString into a local named `s`. It is null-checked and then passed to StringsKt.substringBefore with "/" as the delimiter, and again as the fallback. So "video/mp4" becomes "video", and a value without a slash stays whole. The comments explain the slash behaviour, but the bare `s` forces a reader to look back to see it is the mime type. Naming it `mimeType`, after the JSON key it comes from, fixes that. The adapters alongside get the same kind of cleanup: the Uri adapter's `empty` becomes `uri`, and the Trend adapter's `str` becomes `name`.

This is a pure rename. The substringBefore call, both null checks and the mediaType selection stay exactly as they are, so no edge case shifts. That includes a value with no "/" falling back to the whole string. I leave `fromJson` and `mediaType` alone because they already read fine. Nothing outside this method refers to the local. The existing deserialization tests should pass unchanged. A useful check is that "video/mp4" and a bare "audio" still map to their media classes.